The suspend lambdas still compare against a local X.SuspendState.COROUTINE_SUSPENDED sentinel. They should use the Kotlin runtime's own COROUTINE_SUSPENDED marker. The runtime signals suspension with its own sentinel, so any other object will not match it and suspension will not be detected.

In PeriodicThreadsListConsistencyLogger's initiateConsistencyCheck lambda, invokeSuspend reads SuspendState.COROUTINE_SUSPENDED from X.SuspendState into a local named suspended, then branches on this.label. Suspension is signalled by returning the runtime's marker, and callers compare by identity. If SuspendState is a separate type, it is probably a different object than the runtime marker. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons, type the local as CoroutineSingletons, read CoroutineSingletons.COROUTINE_SUSPENDED, and drop the X.SuspendState import.

I could bridge SuspendState to the real marker, but that keeps a second name for one concept. The same substitution is needed across many coroutine classes: SuspendFetch, ContactsSyncer, SyncStateCollector, PushOnDemandControllerManager (which imports messaging.SuspendState), IapStartupController, OnStructuredDataChangeHandler and others. Some have no SuspendState import, so I still need to check how they resolve it. A test should show that when a nested call suspends, invokeSuspend returns the very same COROUTINE_SUSPENDED instance, not an equal-looking one.